The binding classes in com.bralalin.mobile.databinding, including the product calculator space view, have no static way to inflate their layout or bind an existing view. Callers have to reach for the generic data binding utility and pass the layout id by hand. Each binding should offer the usual inflate and bind entry points that generated bindings normally have.

ProductCalculatorSpaceViewBinding today is an abstract ViewDataBinding. It declares its views plus setSpace and setViewModel, but it has no static inflate(LayoutInflater, ViewGroup, boolean), inflate(LayoutInflater) or bind(View). Any code written against the standard generated API fails to compile. Callers are left to call DataBindingUtil directly with the right layout id, which is repetitive and easy to get wrong.

I'll add the three statics and have each delegate to DataBindingUtil with R.layout.product_calculator_space_view. That needs imports for LayoutInflater, ViewGroup, DataBindingUtil and R. The single-argument inflate passes a null parent and false for attach. I'm delegating rather than constructing the subclass myself because the concrete implementation is resolved through the binding mapper. Other hand-maintained bindings such as SearchDesignBinding, ProductDetailsBinding and CustomCutBinding get the same treatment with their own layout ids. A test should check that inflate returns a non-null binding for that layout and that bind on its root returns a binding for the same view.